In the aptitude list, a row whose state is neither "0" nor "1" keeps whatever status text its recycled view last showed. So an item can wrongly show a status, such as "已通过", that belongs to a different item. Such rows should show no status text at all.

AptitudeListOnBind sets tvTitle and then runs a `when` on m.state. It assigns tvState.text only for "0" and "1". Any other value, including null or an unexpected code, skips the assignment entirely. Because the view holder is reused, the TextView keeps the text from the previous model bound to it. The comment above the `when` even says those states leave tvState as it is.

The simplest correct fix is an else branch that sets tvState.text to an empty string. Binding then writes the view on every path. I prefer this to hiding the view with visibility: hiding would also need to be undone in the other two branches, and the layout may depend on the view taking up space. I also update the comment to say other states clear the text. A test should bind a "1" item, then rebind the same holder with a state like "2" or null, and check that tvState ends up empty.